The phone-as-key command enum in vehicle.key is called Command2. The name says nothing about what it is for, and several files have to hide it behind an import alias. It should have a clear, descriptive name used the same way by every consumer, so the lock, unlock and query paths are easier to read and maintain.

Today PhoneAsKeyConnectionManager sends QUERY from the status path and LOCK or UNLOCK, chosen by the unlock flag, to lowLevelApi.sendCommand. Those values come from vehicle.key.Command2. The name is unclear, and two other files import it "as Command" just to make call sites readable. EvreZaService.sendCommand and ControlCommand's phoneAsKeyCommand field are typed with the same enum. This is a pure rename with no change in behaviour. I'm renaming the type at its declaration to PhoneAsKeyCommand rather than adding a typealias or another alias. A typealias would keep the vague name alive and leave two names for one thing.

Every import and type reference has to move in the same change: this manager, the service interface, ControlCommand and the aliased imports. Otherwise the build breaks. The aliased files can keep their local "Command" alias, so their bodies stay as they are. Anything that still refers to Command2 elsewhere, including reflection or serialized names, still needs a search before the rename is complete. For tests, the existing lock, unlock and query tests should pass once their references are updated, and they should show the same enum values reaching sendCommand.